The bottom sheet that lets a user pick a reason in the Oro contact form is called GeneralCategoryBottomSheet2. The name says nothing about its job and is easy to confuse with GeneralCategoryBottomSheet, which sits alongside it. Rename the class to describe what it does, the Oro reason picker, and update every reference so behaviour does not change.

This is a rename only. The class keeps extending BaseBottomSheetFragment and keeps its static TAG, pendingCallback and isShown fields. In this show listener, case 1 casts the target to the sheet class. It takes BottomSheetBehavior from design_bottom_sheet, registers the sheet's callback, sets skipCollapsed and hideable, and sets state 3. It then replaces the background with semi_transparent_white_95. All of that stays the same; only the cast type changes to OroReasonBottomSheet. I am renaming rather than adding a subclass or alias because an alias would leave the confusing name in place next to GeneralCategoryBottomSheet.

Every place that names the type has to move together, or the build breaks. That includes ModalHelper's dismiss on state 5 and the case 2 cast in ClickHandler. It also covers the cast in DispatchingClickListener, OroOrderClickListener's field, constructor, TAG and pendingCallback, and ContactUsOroFragment's field, static assignment, instantiation and add-with-TAG. The TAG value is what the fragment manager stores. If TAG is built from the class name, its string changes too. That probably needs a look anywhere the fragment is found by tag after a state restore. A compile check plus opening and dismissing the reason sheet in the Oro form is enough to confirm nothing changed.